When a shared device is authorized to me, the share token is stored, but the device itself never ends up in my local device list. It is looked up and then discarded. A newly shared device should be saved as mine, marked as not owned, so it appears under my devices.

Inside the authorize callback, after the share token is written to shared preferences, the code searches the Device table. It looks for a row matching the current login_id from preferences, the info's bssid as mac, and the info's product_id. The result is never used, and the Device `de` that was built earlier is never persisted. So an authorized device leaves no local row, and any view that reads the table won't list it.

The fix: when that lookup returns null, set `de`'s userid to the login_id and its isowner to "0", then save it through dbUtils. Doing this only on a null lookup keeps repeated callbacks from writing duplicate rows. It also leaves any existing row alone, so a device the user already owns isn't downgraded. Own devices elsewhere now use isowner "true", and the delete prompt only treats "true" as owned. That means "0" gets the authorised-device wording. I still need to check how `de` is populated above this point. A test should confirm two things: a fresh authorization creates exactly one row with isowner "0", and a second call adds nothing.